SurveyPresenter is hard to read because several names say something other than what they mean. The guard that makes sure the survey is only closed once is called `started`, which suggests it tracks whether the survey began. The localized-indexing helper calls its map parameter "by id" when it is keyed by language. The answer-rotation helper's parameter is misspelled. Please rename these so the names match their meaning. Nothing a user sees should change: the survey should still close exactly once, and answers should still be shuffled and anchored as they are now.

The presenter holds an AtomicBoolean named `started`, set to false at construction. Its only use in the lines I have is in the close path. After reporting either the dismissal or the close to analytics, the close path calls compareAndSet(false, true) and invokes callbacks.closeSurvey() only if that succeeds. The flag therefore means "closeSurvey has already been requested", not "the survey started". The field comment nearby talks about telling a fresh start from a re-show, which makes the wrong name even more confusing. I'll rename it to `closed`. Its type, initial value and compare-and-set usage stay exactly as they are, so callbacks.closeSurvey() still fires at most once. I'll search for any other references to `started` in this class and update them too.

Two smaller cleanups sit in the same class. indexLocalizedById takes a Map<Language, List<T>> but names it elementsById. The map is keyed by language, and the id indexing happens only afterwards in indexById, so elementsByLanguage is accurate. rotateAnswers names its Question parameter `queuestion`, a typo used throughout the method body, and I'll rename it to `question` in every use. These are local renames of a private method's parameters, so no callers change. I'm not touching the rotation logic itself: the anchorLast and anchorLastCount handling, the note that rotateBy must not exceed the answer count, and the addFirst/removeLast ordering all stay as they are.

This change should not alter behaviour. Any existing tests ought to pass unchanged, though I haven't run them yet. If coverage is thin, the useful test to add is on the close path: calling close twice, or from both the dismiss branch and the plain-close branch, should invoke closeSurvey exactly once, while analytics still reports each call. A rotateAnswers test with an anchorLastCount would also confirm the anchored answers stay at the end in their original order.